The audio preview fragment overrides its lifecycle hooks and sets its arguments through single-letter methods (T, U, V, k, g) whose meaning is unclear. It also refers to the player delegate by a class name that the preview package no longer uses. The fragment should use the standard Fragment lifecycle and argument names and reference the delegate's current class, so it compiles and is readable alongside the video preview.

Right now AudioPreviewFragment holds an AudioPreviewDelegate built with this fragment and a null path provider. newInstance stores the URL under "EXTRE_URL" and the time under "extra_audio_time", then hands the bundle to g. Four overrides, T, U, V and k, each call super and then one delegate step: onDestroyView, onStop, stopAll and onStart. The sibling fragments, VideoPreviewFragment, DelegateFragment and TableFragment, are moving to onResume, onPause, onDestroy, onStop, setArguments and similar names at the same time. The delegate class in the app preview package is now named AudioPreviewFragment, so the old import no longer resolves.

Because the delegate's simple name is the same as this fragment's, an import would collide. I reference it by its fully qualified name, as the video fragment does. I rename T to onResume, U to onPause, V to onDestroy, k to onStop and g to setArguments. I keep super-first ordering and the same delegate call in each override. I don't reorder the delegate calls in this change. Which delegate step pairs with which hook is unusual, for example onResume calling onDestroyView, and it still needs a separate look. A test should check that newInstance arguments can be read back under both keys. It should also check that each lifecycle callback reaches the delegate without a NullPointerException from the null path provider.